The investment holdings list adapter still reaches each card's root view through the binding field `d`. Other adapters and views in the app are moving to the binding's `mRoot` field. This adapter must be updated the same way so the card root is read from one consistent field and the code keeps compiling and behaving as it does now.

ExistingHoldingsAdapter uses the binding field `d` in three places. It gets the context for loading the chevron drawable into the product card's expand image. It attaches the `OnViewClickListener` to the whole card. And `CardItemViewHolder` passes `b.d` to the `RecyclerView.ViewHolder` constructor as the item view. It is unclear why the root field is named `d`. The other adapters changing alongside this one, such as MaturityDetailsAdapter, which uses the same `LayoutInvestmentProductBinding`, all refer to the root as `mRoot` instead. The simplest correct step is to swap `d` for `mRoot` at each use and change nothing else.

Calling `getRoot()` would also work. Using the field directly keeps this adapter in line with its sibling adapters. The ConstraintLayout cast, the zeroed margin and the null check on `clickListener` stay as they are. Every use of `d` has to switch over, or the file will not compile once the field is gone. Any other users of `LayoutInvestmentProductBinding` still need a look for the same reason. A test should check that binding a row still sets the chevron drawable, that tapping the card root triggers the click listener, and that the holder's `itemView` is the binding root.